CustomListRowPresenter does not build against the real Leanback library. It extends a presenter-selector type and refers to row view-holder classes from the unnamed package. It should be a real Leanback list-row presenter so it compiles and can restore a pending selected position when a row is bound.

Today CustomListRowPresenter extends ClassPresenterSelector and overrides onBindRowViewHolder with a RowViewHolder parameter, casting to ListRowViewHolder to reach getGridView(). A presenter selector has no row-binding hook, so that override and its super call cannot work. The holder types also come from the unnamed package, not from androidx.leanback. The class exists to bind rows and apply a pending selection, so it has to extend ListRowPresenter. The override then takes RowPresenter.ViewHolder, and the cast goes to ListRowPresenter.ViewHolder.

The logic stays as it is. If mUpdate is set, the grid's selection moves to mSelectedPosition and the flag clears, so only the next bound row is affected. The listener classes are being moved to OnItemViewClickedListener, OnItemViewSelectedListener and ListRow in the same way. Any code that registers this presenter probably still needs a look to check it expects a row presenter. A test should bind two rows after a pending update and check that only the first gets the position.